The date serializers, and the code that uses them, refer to date types by opaque names like hj.e_2 and call methods such as i0 and D. Nobody can tell what a field holds or what a call does without hunting it down. The date handling should read in terms of the real ThreeTenBP types and methods, with behaviour unchanged, so it can be maintained and reviewed.

LocalDateSerializer is a KSerializer over hj.e_2. Its deserialize calls hj.e_2.i0(decoder.D(), formatter) and returns null when a DateTimeParseException is thrown. Other exception types still reach the caller. From that call shape, hj.e_2 is probably org.threeten.bp.LocalDate, i0 is probably LocalDate.parse, and D on the decoder is probably decodeString. The class already imports org.threeten.bp's DateTimeFormatter, so naming the type outright fits the code around it. I'll change the generic parameter, the deserialize return type and the serialize parameter to org.threeten.bp.LocalDate. The parse call becomes LocalDate.parse(decoder.decodeString(), formatter). I'll keep the catch as it is, and serialize still skips null.

Other code that passes these values must move to the same type: BookingViewModel, BookingDatePickerData and DateExtensionsKt. The ZonedDateTime and OffsetDateTime serializers need the same treatment, or the types won't line up across the project. A test should check two things: that a date string in the pattern still round-trips through the serializer, and that text outside the pattern still gives null rather than an exception.